HomeView has several timing and motion values written as bare literals in the middle of its logic: the 800 ms backdrop/hero fade, the 6000 ms toast lifetime, the 500 ms hold-to-reorder delay, and the 1.5-degree reorder wiggle amplitude. They are hard to find and tune, and easy to change in one place but not another. Each value should be named once in the class, with behaviour unchanged.

Today fadeEase(startedAt, now) passes 800f, tickToast expires a toast once uptime - toastAt exceeds 6000L, the OK key-down path posts holdStart with a 500L delay when holdArmed is true, and the reorder wiggle multiplies a sine by 1.5f. None of these literals is named. The comments restate some of them ("800 ms smoothstep", "between -1.5 and 1.5"), so the comment and the code can drift apart. I'll declare class-level constants FADE_MS, TOAST_MS, HOLD_MS and WIGGLE_DEG and use them at those four sites. I'll pick types that match each call site: a float for the fade, since fadeEase takes float millis; longs for the toast comparison and postDelayed; a float for the wiggle so the product stays float. I'll leave the sine frequency literal alone. Its meaning is less obvious than the others and it isn't part of this tuning set.

I still need to check that nothing else in the file repeats 800, 6000 or 500 for the same purpose, and that no existing field already uses these names. The comments that quote the numbers can stay, but they now duplicate the constants. This should be a pure refactor. A test or quick manual check should confirm the fade still lasts 800 ms, a toast is still cleared only after more than 6000 ms, reorder still starts after a 500 ms hold, and the wiggle still swings ±1.5.